The data-binding implementation classes in the personal module, and in the store, shelf, web, reader and recharge modules, look up view ids through an import that does not resolve against the generated resource class. Those modules will not compile, so the screens that depend on these bindings cannot be built. The id-to-slot mappings should refer to each module's resource ids in a form the compiler accepts. Every view must still land in the same binding slot.

In PersonalFragmentBindingImpl, the static block fills sViewsWithIds with ten ids, header_bkg through flDialogRoot, mapped to slots 1 to 10. Slot 0 is the root. Every id is reached through an import of com.dz.business.personal.R$id. The ids live in a nested class, id, inside the generated R class. In source, that nested class is named as R.id, and R$id is not a class the compiler can find, so the import fails. I'll import the module's R and write R.id.header_bkg and so on. The other route would be to import the nested class, com.dz.business.personal.R.id, and keep bare id references. That reads badly next to view fields and differs from how the rest of the code refers to resources, so qualifying through R is clearer.

The slot numbers must stay exactly as they are, because they index the bindings array that the constructor casts from. Only the way the id is named changes. Two ids, compRecord and flDialogRoot, are camel-case in the layout, and the R.id field names follow the layout spelling, so I keep them as written. The same broken import appears in binding classes in other modules, and each one needs its own module's R, for example store's R for the store bindings. The test is a clean build of every affected module. After that, each affected layout should be inflated once to check that each id-mapped view lands in the field the constructor casts it to.